The editor tests look up numbered views and drawables by name in two different ways. The frame-button test keeps a hand-written array of eight frame button ids and also calls getIdentifier with the full resources/package boilerplate. The font test repeats that same boilerplate inline. This is noisy, and the frame test has two sources of truth for what is really one numbered series. I want both tests to look up these resources the same short way, with the frames picked by number like the fonts. Test coverage and assertions must stay exactly as they are.

Right now frameButtonsSetTheEditorsOwnFrameAndNoneRemovesIt iterates over a literal array R.id.frm_01 through R.id.frm_08. It builds the expected drawable name "ic_sub%02d_frm_main_%02d" from the 0-based index plus one and resolves it through activity.getResources().getIdentifier(..., "drawable", activity.getPackageName()). The font test does the same lookup inline for "img_btn_font_%02d" ids. So one file spells out the getIdentifier call twice, and the frame test mixes static R ids with dynamic names for the same numbered series.

I'll add a small private helper next to view() and the bitmap helper that takes a name and a resource type and returns the id from the activity's package. I'll loop the frame test from 1 to 8 inclusive and format both "frm_%02d" as an id and the drawable name from the same counter. That removes the array and the i + 1 offset. I could keep the R.id array for compile-time checking, but then the frame and drawable names would still come from two different schemes. Building both from one number reads more clearly and matches the font test.

One catch: getIdentifier returns 0 for an unknown name instead of failing at compile time. A typo in the format string would then show up as a click or decode failure at run time, not a build error. The eight-button range and the %02d padding have to match the existing frm_01..frm_08 ids exactly. The font loop keeps its 0-based index, since it also indexes FONTS. The assertions stay the same: the frame view is visible, and the imageFrame background bitmap is the same as the decoded drawable for each button.